The progress-dialog helper has several overlapping ways to show and hide the same spinner, and account screens use them inconsistently. Wanted: every screen shows and dismisses it through one entry point each, so behaviour is predictable and repeated requests never stack extra dialogs.

In this activity, both the email and nickname update streams open the spinner from a `doOnSubscribe` callback with `ProgressDialogUtil.showProgressDialog`. That callback runs on `AndroidSchedulers.mainThread()`. Other screens call `show`, `showDialog`, `dismiss` or `closeDialog` for the same job. Those variants probably differ in subtle ways, so a screen that opens with one and closes with another risks leaving a dialog on screen. I want a single show method that reuses the dialog already open for that context, or creates one if there is none, and a single `dismissProgressDialog`.

I'm replacing the calls rather than keeping the old names as aliases. Aliases let the duplicates creep back. Once the old methods are gone, the compiler flags every caller I miss, including those in the other account activities. I still need to check that the dismiss calls in this file already use `dismissProgressDialog`. The main edge case is a double tap that subscribes twice: it should reuse one dialog, not open two. A test should cover that repeated show calls give one dialog, and that a single dismiss after `onCompleted` or `onError` clears it.